A doorbell's battery level and a camera's temperature and humidity can't be read over a camera's stream session today: both calls always return null. The app should ask the camera and return its answer, so these readings appear for devices that report them.

In TcpBufferSession, getDoorbellPowerStatus and getTempHumi are stubs that return null without contacting the camera. Other calls in this session already go through sendXmppRequest with a CLXMsgParam built from the token, and the factory now has query requests for TEMP_HUMI and DOORBELL_POWER. So I'll do the same here: send the query and return the message of an XmppSettingsResponse whose result code is 0. Anything else, a timeout, another response type or a nonzero code, still gives null, as before. The message should hold the JSON the caller expects, {"battery","percent"} or {"curtemper","curhumidity"}; I still need to confirm that against what the camera actually sends.

This depends on the relay callback. It has to parse the camera's real "response" code instead of hardcoding 0, and settings answers with a plain object as requestParams have to reach the waiting request as XmppSettingsResponse. Tests should cover three cases: a reply with code 0 returns its message, a nonzero code returns null, and no answer returns null.